Call sites that wrap composable content in a keyed, remembered lambda use several spellings for what looks like the same operation. This file uses a one-letter method, while others use differently named helpers on another holder. Readers cannot tell that these are equivalent, and new code has no obvious method to reach for. The project should have one clearly named entry point for this operation, and every caller, including the tag chip and the tag filter sheet here, should use it. Runtime behaviour must stay exactly as it is.

In this file the selectable tag chip builds its content with ComposableLambda3.Q(-847591831, new TextContentLambda2(selected, tag, 0), composerImpl), and the filter sheet passes ComposableLambda3.Q(73443579, new CreateScreenContent(...), composerImpl) into ModalSheetKt.a. Both take a group key, the content object and the composer, and the result fills a composable slot of Surface.c or the sheet. Nothing at the call site says that Q creates a remembered composable lambda. Elsewhere the same job goes through ComposableLambdas.rememberLambda or ComposableLambdas.composableLambda, so the project has at least three names for it.

I want to settle on one descriptive name, composableLambda, kept on ComposableLambda3, and point every caller at it. I could route everything through the ComposableLambdas holder, since it already has a composableLambda and a rememberLambda. I prefer to keep ComposableLambda3 as the single home because the calls in this file already resolve there, and it probably holds the implementation. Other callers then need a holder change, not a change of behaviour. The same cleanup touches nearby names, such as withInsets moving onto ComposableLambda3, ColorKt.black becoming BLACK, and the StateFactory helpers moving. Every remaining reference to Q, rememberLambda and the old ComposableLambdas methods has to move together, or the build breaks.

The main risk is changing anything but the name. The integer keys must stay exactly the same, because they identify the composition groups. Argument order, the composer argument and the trailing change and default masks, ($dirty >> 9) & 14 with 742 and 12607494 with 106, must not move. Tests should pin down that a tag chip still shows the 0.4-alpha fill and border when selected and the 0.08 fill when not. The sheet should still open with its content and dismiss through onDismiss. Beyond that, a clean compile with no leftover references to the old names is the real check.